On the tag guide screen, when loading more results fails or times out after some items are already showing, the whole list is replaced by an error page. Stale timeouts from earlier loads can also fire later. A failed page load should leave the loaded items visible.

Right now, when the list scrolls to the end, loadMore() is called before footerView.setState(102), so the footer state is set only after the request starts. The loading path shows mProgressLayout and posts a delayed runnable to msgHandler. That runnable shows an error page if the progress view is still visible. Each load posts another runnable without clearing the earlier ones, so old timeouts pile up and can fire in the middle of a later load. onFail always calls closeLoadingDialog() and viewSwitch(4 or 5), which wipes out a list that already has content when only the next page failed.

I'll set the footer state before calling loadMore(). Before posting a new timeout I'll call msgHandler.removeCallbacksAndMessages(null). That relies on msgHandler being used only for this timeout, which still needs a look. In onFail I'll return early when allDatas is not empty, so the error page appears only on a first load that fails. The footer probably still needs a failure state on that early return, which is worth checking. A test should confirm that a failed second page keeps the list, that a failed first load still shows the right error view, and that only one timeout is active at a time.